The location callbacks in the base activity compare the Baidu location type against a bare 167, and the same literal appears in the base fragment and the application class. Nobody reading it can tell what the code means. Readers should see which SDK result is being excluded, and the number should be written the same readable way everywhere, with no change in behaviour.

Right now both `getPosition` callbacks in `BaseActivity` accept a location only when it is non-null and `getLocType()` is not 167. They then go on to check for `BDLocation.TypeNetWorkLocation` or `BDLocation.TypeGpsLocation`. Those two comparisons already use the SDK's named constants, so the bare 167 sticks out. It corresponds to the SDK's `BDLocation.TypeServerError`, so I'll compare against that name. I'm not adding a local constant, because the neighbouring checks already rely on the SDK's own names and that keeps everything in one style.

This is a pure rename. It only holds if `TypeServerError` really equals 167 in the SDK version the project links against, so that's worth confirming. `BaseFragment` has three copies of the literal, one of them explained by a comment that says "type 167". `MyApplication` checks `== 167` before stopping the client. I'll change all of these together so no literal is left behind. A test would pin down that a location of type 167 is still rejected and that network and GPS fixes still pass.